The curriculum code is hard to read: the view holder builds a second context from getActivity() when it already has one, and the activity uses misleading names such as curriculumService, mi, k and weekDelta. Tidy these up so the code says what it means, with no change in behaviour.

In CurriculumViewHolder the bind code already has a `context`, which it passes to getLessonTime. Even so, it declares `mContext = getActivity()` just to format the course_venue and course_teacher strings. A second context fetched a different way is confusing. Whether getActivity() could ever give something other than, or null instead of, the holder's context still needs a look. I will drop mContext and use `context` for both strings. The trim() calls and the TextUtils.isEmpty visibility checks stay exactly as they are.

The same cleanup goes into CurriculumActivity. The injected CurriculumLoader becomes curriculumLoader, including where the error path resubscribes refreshSubscriber. The menu locals become weekItem and week. The picker parameter becomes week, because it is stored unchanged as selectedWeek and is not a delta. The empty onStart override in ClazzSubscriber goes. Tests should check that the venue and teacher rows still show the formatted text when the fields are non-empty and are GONE when they are empty, and that refresh still works after an error.